The activity setup code is full of needless casts on `findViewById` results. In Favourite there is also an unused `TextView` lookup and its import. The code should be trimmed so lint stops flagging redundant casts and unused variables. Screen behaviour must stay exactly as it is.

In `Favourite.onCreate`, `findViewById` results are cast explicitly to `RecyclerView` and `RelativeLayout`. The same casts appear in `CarRacing`, `BikeRacing` and `FunRace` for `recyclecarracing_view`. With the generic `findViewById` of the AppCompat era, these casts are redundant, because the return type is inferred from the assignment target. `Favourite` also looks up `R.id.showtext` into a local `showtext` that is never read, and keeps an import of `android.widget.TextView` that exists only for that lookup.

I plan to drop the casts and assign directly. I will delete the `showtext` local entirely rather than turn it into a field, since nothing uses it. Once it is gone, the `TextView` import goes too. `emptyLayout` is still looked up from `showtextlayout`, so the empty-state handling in `onResume` should be unaffected. It is worth checking that the `showtext` view is not needed elsewhere in this activity. No behaviour changes, so there is nothing new to pin down in a test. A build with lint, plus opening each screen to confirm the grids and the empty view still appear, is enough.